The printer list items still look up their layout and drawable resources through hand-kept holder classes in app.color (LayoutRes, DrawableRes). Meanwhile the generated R class for com.syrovia.wddl is the standard source of resource IDs. ConnectedPrinterItem should use the generated IDs directly, like the sibling printer items and dialogs do. That way a resource that is added or renamed can't fall out of sync with a stale constant.

ConnectedPrinterItem inflates its row from LayoutRes.layout_item_printer_connected. It picks the battery bar background from DrawableRes according to percentValue: shape_battery_power_rich at 60 and above, shape_battery_power_normal from 20 up, and shape_battery_power_less below that. Those IDs come from app.color wrapper classes rather than the aapt-generated R. The wrappers are a second place that must mirror the resource set, so they can drift. The same move is happening across CommonPrinterItem, PrinterItem, PrintProgressDialog and the agreement and permission dialogs. This class should follow suit so the wrappers can eventually go.

I'll import com.syrovia.wddl.R and switch the layout to R.layout and the three drawables to R.drawable. The thresholds and branch order stay untouched. I'll then drop the now-unused DrawableRes and LayoutRes imports. ColorResources, StringIds and ViewIds are still referenced, so they stay for now rather than widening the scope. I'm not swapping in a different helper lookup, such as getIdentifier-style resolution, because the compile-time R constants are exactly what the other files are converging on.

One thing still needs checking: the resource names must actually exist in the wddl module's resources, or the build breaks. Any test should confirm that the inflated row matches the connected-printer layout. It should also check that each battery band, for example 60, 59, 20 and 19, selects the expected drawable.